In the Kotlin language runtime, some concepts do not have the ancestors the language defines for them. A property declaration is not treated as a variable identifier, so it does not count as an identifier or named concept either. A class type is known only as a plain type, not as a class type. As a result, behavior and scope code written for those ancestors never reaches these nodes. Calls can fail or property names can go missing when the host works with Kotlin models. The concept hierarchy should match the language so that property declarations and class types get the behavior their ancestors provide.

The structure descriptor builds each concept's supertypes from the static PARENTS table. The table pairs a concept name with its direct parents, and its comment says INamedConcept and ScopeProvider come from the host's core language. Right now ClassType is listed with IType as its only parent. PropertyDeclaration, AbstractPropertyDeclaration and IClassType do not appear at all. So a PropertyDeclaration has none of the parents the language gives it. Anything that walks ancestors, such as behavior method lookup, a subconcept check or a scope that filters on IVariableIdentifier, treats it as unrelated. Likewise, anything declared on IClassType is unreachable from a ClassType node.

The fix is to restore the intended chain rather than shortcut it. I could give PropertyDeclaration IVariableIdentifier directly, but the language has an AbstractPropertyDeclaration between them. Behavior defined on that abstract concept would then still be missed. So PropertyDeclaration gets AbstractPropertyDeclaration as its parent, and AbstractPropertyDeclaration gets IVariableIdentifier. The table already maps IVariableIdentifier to IIdentifier and IIdentifier to INamedConcept, so naming comes along with that. In the same way, ClassType moves under IClassType, and IClassType gets IType as its parent. ClassType keeps IType, now through IClassType, so nothing that checks for IType on a class type should regress.

An entry in this table probably only helps if a concept descriptor exists under the same short name. I need to check that AbstractPropertyDeclaration and IClassType really have descriptors in the aspect. I also need to check that the names match the lookup's spelling exactly, because a typo would probably be dropped without any error. IClassType has to be an interface concept, and AbstractPropertyDeclaration an abstract one, for the hierarchy to be valid. I should also look for other code that hard-codes ClassType's parents, to confirm it does not assume IType is a direct parent.

This ties into how built-in classes now work. BuiltIn no longer builds in-memory ClassDeclaration roots. Instead it points at the stdlib stub model by SNodePointer, and toClassType creates a ClassType whose class reference is set by pointer. Stub-model property declarations and class types then reach behavior and scopes like any other node. That only works if their ancestry is right.

A test should register the example languages and look up concepts by short name, in the style of the behavior test. It should check that ClassType is a subconcept of both IClassType and IType. It should check that PropertyDeclaration is a subconcept of AbstractPropertyDeclaration, IVariableIdentifier, IIdentifier and INamedConcept. Finally, it should call a behavior method declared on one of those ancestors on a real node and confirm that no BHMethodNotFoundException is thrown.